Layout sizes in the UI screens, including UINoOrdersScreen, are given as bare -1 and -2 magic numbers, which readers can only decode through scattered comments. Sizing calls should use the named fill-parent and wrap-content values so intent is obvious and consistent across screens.

Right now UINoOrdersScreen sets its main linear layout with setSize(-1, -2), which means full width and content height only by convention. Other screens do the same, and some carry comments like "-1 fills the parent, -2 wraps the content" just to explain the numbers. The LayoutParams class in biz.talrolor.ui.layouts provides FILL_PARENT and WRAP_CONTENT, so I use those instead of raw literals. A private local constant per class would only duplicate what the toolkit already names.

In this file that means importing LayoutParams and rewriting the one setSize call as FILL_PARENT, WRAP_CONTENT. Behaviour must not change, so I rely on the constants equalling -1 and -2. I'll confirm that in LayoutParams before applying the same edit across the other screens, where any comment explaining the literals can then be dropped. No new test is needed beyond checking that the screens still lay out identically.